The results map tests have two gaps. In the event detail dialog, a recycled document row could keep stale content from an earlier row, and nothing checks that it shows the right name and file-type icon. The share intent's MIME type is also unchecked, so a missing or wrong type could reach users unnoticed. Both should be covered by assertions.

Today the detail test opens the dialog for an event with a photo and a PDF. It checks what viewing a document does, but never looks at how the rows in the listDocs ListView look. The risk is the adapter's getView when it gets a convertView. If it only fills fields on first inflation, the second row would keep the first row's text or icon. To pin that down I build row 0 with no view, then pass it back in as convertView for row 1. The recycled row must show "Doc 1-bando.pdf" in textNome, and imageType must come from R.drawable.pdf, which I read through the shadow's createdFromResId. I recycle the photo row on purpose, so a stale icon or name would fail the test.

For sharing, the test already checks ACTION_SEND and the hashtag in EXTRA_TEXT. An ACTION_SEND with no type can fail to offer any targets, so I also assert the type is "text/plain". These stay as assertions in the existing tests, not new ones, since the same setup already reaches both states.